The train refund application screen depends on helpers whose names say nothing: a collection check called t_2.r, scheduler classes in odd packages, and status-bar calls like v1, i1, W and q0. Nobody can tell what these do without digging, and the imports probably do not resolve against the libraries the project actually uses, so the screen may not build. I want it to use the standard utility, RxJava and status-bar library APIs under their readable names, with behaviour unchanged. The other order and refund screens have the same problem and should get the same treatment.

Today the activity decides whether a collection is empty with t_2.r(...). It does this in calcAmount, in getFeeList and in the submit path. Network calls are scheduled with IoScheduler.io() and MainThreadScheduler.mainThread(), imported from packages named schedulers and androidschedulers. setContentViewResId configures the immersion bar through v1(true), i1(color), W(color) and q0(). What these names mean is unclear. I can only infer their roles from context: the comments beside the checks, the subscribeOn/observeOn positions, and the builder arguments. That is a poor basis for maintaining the screen.

The real problem is that these references do not match the public APIs of the libraries being used. From how each call is used, t_2.r is an emptiness test. The comments say "no fee items or no selected passenger" and "With no passenger selected, only a toast is shown", so it maps to CollectionUtils.isEmpty from the blankj utilcode package, which the import already points into. The two scheduler calls are the standard RxJava pair, Schedulers.io() and AndroidSchedulers.mainThread(). For the immersion bar, the first call takes a boolean, the next two take colour resources, and the last ends the chain. That lines up with statusBarDarkFont(true), statusBarColor(color_238cfc), navigationBarColor(white) and init().

I could write a thin local wrapper that keeps the short names and forwards to the real APIs. That would keep the surface small, but it preserves exactly the opacity I want to remove, and it adds a layer nobody needs. Calling the library methods directly is clearer and matches how the rest of the codebase probably uses them. So I swap each import and call site for its real counterpart and leave the logic alone.

Behaviour has to stay identical. CollectionUtils.isEmpty treats null as empty, and the guards rely on that because the fee item list or the passenger list may be null. In calcAmount, a null order, empty fee items or an empty passenger list must still zero mPlanRefundAmount, mRefundProduct and mReduceAmount, and leave mRefundAmount untouched. In getFeeList the same conditions must still give an empty list. The submit path must still show the "请选择退票乘客" toast and send nothing when no passenger is selected. Both requests, requestSubmitTrainRefund and requestCalcRefundTrain, keep their subscribe-on-io and observe-on-main-thread threading. The loading indicator and callbacks are not touched.

The same cleanup is needed elsewhere. The flight order detail and flight refund screens use t_2.t, which by context is the non-empty check and maps to CollectionUtils.isNotEmpty. The flight order detail screen also uses a1_2.i().B(key, value) for preferences, which maps to SPUtils.getInstance().put. One also uses an extra immersion bar call, M(true), which maps to fitsSystemWindows(true). The flight refund screen also needs ObjectUtil and the MagicIndicator interfaces in place of its opaque imports. Any further screens carrying these names still need a look so the whole module compiles consistently.

A test should check the guard semantics. calcAmount with a null order, null or empty fee items, or an empty passenger list should yield zero for the three totals and leave mRefundAmount alone. getFeeList should return an empty list under the same inputs. Submitting with no selected passengers should show the toast and make no network call. Beyond that, the main check is that the module compiles and the screen opens with the blue status bar, dark status-bar font and white navigation bar.